The shelf test class has gathered some import clutter. An `assertFalse` static import sits there even though no test in the class asserts anything false. The `LinearLayoutManager` and `GridLayoutManager` imports are not in alphabetical order. The shelf helper and one test also spell out `java.util.List` in full instead of importing it. I'd like the imports tidied and the fully qualified type replaced with a plain import, so the file reads cleanly and linters stop flagging it. Test behaviour must not change.

Right now the class statically imports `assertFalse`, and I don't expect any caller. I'll confirm with a search of the whole file before I drop it, so that compilation doesn't break. The androidx RecyclerView imports list `LinearLayoutManager` before `GridLayoutManager`, which is out of alphabetical order. I'm only swapping them, because both may still be in use. The `shelfAfter` helper returns `java.util.List<String>`, and the test that checks for a single "Water Notebooks" row declares its local with the same long name.

The fix is a plain `java.util.List` import placed in its own group after the org.* imports. That matches the usual java-last grouping, and it lets both `shelfAfter` and the local `rows` in the test say `List<String>`. I could have used a wildcard import or left the qualified names alone. The file already imports single types, though, so one explicit import fits the existing style best. I also need to check that nothing else in the file is named `List` and would now clash.

Nothing outside this file is affected. There is no new test to write, because nothing about behaviour changes. The existing ShelfTest cases still need to compile and pass unchanged. That includes the text-books tab check that expects exactly one row beginning with "Water Notebooks", which is what tells me the cleanup is harmless.